SettingsFragment carries noise that makes it harder to read and review. The screen-swap path keeps a second local that aliases a preference manager the method already holds. The sound dialog declares its builder as null well before building it. Several view lookups and a window-attributes call use casts that add nothing. A comment about the weakly held picker dialog refers to "420", which means nothing to a reader. I want this cleaned up with no change in behaviour, so the code says what it does and the comment explains when the dialog can be lost.

In the screen-swap block, the code reads `W` into a local `currentManager`. It takes `oldScreen` from that local's `g`, calls `v()` on the old screen when the new one differs, and writes the new screen back through the alias. The method already has a `manager` local in scope, and it is probably the same object as `W`. I still need to confirm that it is assigned from `W` earlier in the method and not reassigned before this point. If it is, the alias is a second name for one object, and reading and writing `manager.g` directly keeps the same-screen check, the `v()` call and the `screenChanged` flag exactly as they are.

The sound dialog declares `AlertDialog.Builder builder = null` near the top. Nothing uses it until it is assigned from `new AlertDialog.Builder(q0())`. Declaring it at that assignment narrows its scope. The inflation, the seek bar setup with its fallback level of 7, and the close-button listener all come before the builder, so moving the declaration down changes no ordering. The close listener already guards against `alertDialog` being unassigned, and that guard stays as it is.

The casts on `findViewById` for the `SeekBar`, the close `ImageView` and the title `AppCompatTextView` are redundant wherever the lookup is the generic form that infers its return type. For `dialogLayout` that is plain `View.findViewById`. For `pickerDialog.u` I should check that its declared type also offers the generic lookup, because otherwise dropping the cast will not compile. The cast of `params` to `WindowManager.LayoutParams` in `setAttributes` is probably redundant too: `params` calls `copyFrom` and has `width` and `height` set to `WRAP_CONTENT`, so it is most likely already declared with that type. I will confirm the declaration before removing the cast. I am not changing any other cast or rewriting any other lookup.

The comment above the `WeakReference` to `r.a.a.f` says that if the dialog has been collected "at 420", nothing is shown. Whatever that number once pointed to, it tells a reader nothing now. What matters is that a fresh dialog is built on every show but held only weakly, so it can be gone by the time it is shown. I am rewording the comment to say that and leaving the code under it alone.

No other file needs to change, and behaviour should be identical. The useful checks are a clean compile and two behaviour tests. Setting the same preference screen twice must not call `v()` and must not raise `screenChanged`. Switching to a different screen must call `v()` on the previous one and install the new one on the manager. A quick test of the sound dialog should confirm that the seek bar still starts at the saved level, or at 7 when nothing is saved.